The root-view field in SecondLevelFragment is named with a stray numeric suffix. The name suggests there are other root views, or that it was copied from a sibling fragment, and nothing in the class explains the digit. This is confusing for anyone reading or maintaining createView. The field should have a plain, descriptive name, and the fragment should behave exactly as it does now.

SecondLevelFragment keeps its inflated layout in a field called rootView3. In createView it checks whether that view already exists. If it does, it detaches the view from its current parent, since a view can have only one parent. If it does not, it inflates frag_second_level and looks up tabLayout, viewPager and netBarLayout from it. It also sets the net bar's visibility from NetworkUtil.isNetworkAvailable and wires the click handler. The field is then returned. The "3" suffix carries no meaning inside this class, so I'm renaming the field to rootView.

This is a pure rename. I need to update every reference: the declaration, the null check, the getParent and removeView calls, the inflate assignment, the three findViewById lookups, and the return. The field is private, so nothing outside the class can depend on it. I should still search the rest of the file for any other use of rootView3. I also need to confirm that no local variable or inherited member from LazyFragment is already called rootView, because that would shadow the field or clash with it. The reuse-and-detach behaviour and the net bar logic stay the same. No new test is needed beyond confirming that the fragment still compiles, and that recreating its view still reuses the cached layout without a parent conflict.